The view-visibility helper in the okio package has the opaque name v_2. Call sites across the app, including the player-ready handler that hides the play-or-pause button, read poorly because of it. The helper should carry a descriptive name so these calls explain themselves, with behaviour unchanged.

When playbackState reports ready, PlayerEventListener starts progress updates on the parent fragment. It then passes binding2.playOrPause with a false flag to okio.v_2.setVisibleOrGone. The same helper, along with setVisibleOrInvisible and isVisible, is used by the bgm adapters, the role and bgm list fragments and CreateLocalPreviewResultFragment. The name v_2 says nothing about what the class does, and the comments above these calls repeat it, which makes them hard to follow.

I am renaming the class to ViewAndApiUtils and keeping the package and method names, so no call site changes its arguments or what it does. The alternative is a local wrapper per caller, which would only add indirection. Here I switch the fully qualified call and its comment to the new name. Every other importer has to be updated the same way, and I still need to search the project for any remaining v_2 references. No new test is needed. Compiling proves nothing still points at the old name, and existing visibility tests should pass untouched.